The form ad dialog's event callbacks have confusing names: its "cancel" callback reads like the standard dialog cancel callback used elsewhere in the browser code, and "load fail" reads awkwardly. The callbacks should be renamed so each one clearly says what happened: the user asked to close the dialog, or the form failed to load. This makes implementers less likely to wire the wrong event.

Right now FormAdDialogListener implements FormAdDialog.FormAdEventListener with two no-argument callbacks, onCancel() and onLoadFail(). Each is guarded by PatchProxy.isSupport and dispatched through PatchProxy.accessDispatch under its own id, 12575 and 12576, or else it falls back to its own handling. The trouble is onCancel(). Nearby browser code implements the platform-style onCancel(DialogInterface), for example the download dialog listener, and the feedback dialog callback also has an onCancel(). That overload makes it easy to confuse "the user tapped close on the form ad" with a framework dialog cancel. I'm renaming the two methods to onCloseRequested() and onLoadFailed(). Adding adapters would keep the ambiguous names alive, so I'm not doing that.

The method bodies and the PatchProxy ids stay as they are, so patch dispatch still matches. The interface declaration inside FormAdDialog and every place that invokes these callbacks must be renamed in step, and any other implementers probably need the same update. @Override will catch any I miss. A test should check that the close action fires onCloseRequested and that a load error fires onLoadFailed, each exactly once.